In CourseAdapter, the helper that sizes a course image sets its height to half its width. The two BigDecimal locals are named b1 and b2, which hides that one is the width and the other the 2:1 aspect ratio. The names should say what the values mean, so the sizing logic is easy to read and change. Behaviour must stay the same.

The method takes the window width and subtracts DensityUtils.dip2px(frament, 30). It sets that as the RelativeLayout.LayoutParams width, then wraps the width and the literal "2" in BigDecimals. It divides them with ROUND_HALF_UP to get the height. The names b1 and b2 say nothing about what the values are, and the width-to-height ratio is only clear once you read the string literal. I'm keeping this a pure rename, to bdWidth and bdRatio. I'm not pulling the ratio out into a constant or replacing BigDecimal with plain integer math, because either would widen the change and could change how halves round.

The computation stays identical: same divisor, same rounding mode, same intValue truncation. An odd width, for example, still rounds half up exactly as before. Nothing outside this method refers to the locals, so nothing else needs to change. If there is a test, it should check that the height comes out as half the width, rounded half up, for both even and odd widths.